A step that calls another workflow is still wired to the old generation interfaces, so it no longer fits alongside the reworked resolvers for operation steps. The bigger problem is that when one of its outputs may be missing, the "== null" guard it writes is built by a separate expression builder. That guard can disagree with the expression stored in the step's outputs. I want the guard to check exactly the value the output reads. Cycle errors should name the spec file and workflow id, and the resolver should follow the shared internal generation API.

The workflow-calling resolver, StepResolver, reaches the called workflow through step.workflowReference. It resolves nested outputs through OutputResolver.forStep and publishes each output under "$steps.<stepId>.outputs.<name>" as a PatternEntry. Each entry's resolveValue hook goes through ArgumentBinding.NullCheck.resolveOutput. When a binding is optional, applyCriteria asks a companion-held OutputExpressionBuilder for an expression from the output name, pointer and schema. It appends that to binding.basePath with ExpressionHelper.appendPath and writes "<expr> == null" as an END criterion. Meanwhile NullCheck.updateOutputs stores the output as binding.expression. That expression has its own rule: under "$outputs" the first pointer segment becomes a dotted name and the rest becomes a fragment, and anything else is a plain fragment. So two independent constructions describe one value, and the guard can drift from what is stored.

The fix is to drop the builder and use binding.expression for the condition. The guard and the output then share a single definition of the path. A step with no pointer still gets no condition, which matches what the builder's null result did before: if the pointer is empty, only the outputs change. A non-optional selector returns right after the outputs update, as before. The dedup check against onSuccess criteria and successCriteria stays, and with one expression source it now catches repeats more reliably. Once the builder has no caller, the companion keeps only OUTPUTS_KEY.

The rest is alignment with the reworked interface. OutputResolver is internal, so StepResolver becomes internal too, like ResponseStepResolver. The factory is now OutputResolver.resolve. The step method becomes createStep and returns WorkflowStep instead of toStep returning Step. Published outputs are now built as OutputSelection with name, sourceName, pattern, resolver and a result hook that calls NullCheck.create. create returns a Result, so I need to check that the registry consumes a failure there the way it consumed resolveOutput's. The step's link to its called workflow is now targetDetails. In the cycle message, each element is named by document.spec.specFile.name and workflowId, so a chain reads like "a.arazzo.yaml#A -> ... -> a.arazzo.yaml#A". The stack still has the current reference appended before the contains check, so the repeated reference still closes the message.

resolveWorkflowOutput now picks the single output with outputs.resolve. The incoming name may carry a leading "$", which the old outputPattern lookup probably tolerated, so I strip it before the lookup. The "STEP.<stepId>" breadcrumb stays on both the failure and success paths.

Other places need a look. Any caller of forStep or toStep, and any use of step.workflowReference elsewhere, has to move to the new names. The builder's own file may become unused. I would not assume the old builder and binding.expression agree for every schema, especially arrays or keys that contain "/", so callers relying on the builder's output should be checked.

Tests should cover several cases. An optional nested-workflow output should produce an END criterion whose expression equals the one stored in the step's outputs, for example "$outputs.name#/rest" against "$outputs.name". An empty pointer should add no criterion. A condition already in successCriteria should not be added again. A cycle should produce the file#workflowId chain under the STEP breadcrumb. resolveWorkflowOutput should succeed when given a "$"-prefixed name.